The menu screen's `onCreate` inflates its layout and looks up every child view by hard-coded numeric resource IDs. Only `fragmentContainer` uses a named reference. Those numbers are assigned by the build and can shift whenever resources are added or removed. The screen could then crash at startup or bind the wrong view, with nothing to warn us at compile time. It is also impossible to tell from the code which view each lookup means. Every layout and view lookup here should refer to its resource by name, and behaviour should stay exactly as it is today.

Today `MenuActivity.onCreate` inflates layout 2131558435 with no parent. It then calls a local `requireChild` helper for about two dozen views, each identified by a bare integer such as 2131361978 or 2131362485. `requireChild` throws if a view is missing and reports the resource name, so a broken layout fails before anything is shown. After the lookups, the root is cast to `ConstraintLayout` and everything goes into `MenuBinding`. The only lookup already written symbolically is `R.id.fragmentContainer`, which shows the `R` class is available in this file.

The cause of the fragility is that these integers are snapshots of the values the resource compiler generated at some point. Adding an unrelated drawable, string or view can renumber IDs in the same package. When that happens, the literals silently point at different resources or at nothing. At best, `requireChild` throws at runtime. At worst, the type check passes and we bind the wrong `TextView` or `ImageView`. Named references like `R.id.menuHomeIcon` are resolved at compile time, so a missing or renamed resource becomes a build error instead.

I'm keeping the existing `requireChild` helper and the eager, fail-fast lookup order. I'm not switching to generated view binding or `findViewById` at each use site. The helper already gives clear errors, and `MenuBinding` is built by hand from these locals. Changing that structure would touch far more code than the problem needs. The literal for each lookup becomes `R.layout.activity_menu` or the matching `R.id` name, and nothing else changes.

The main risk is mapping each number to the right name. Several local variable names don't match their resource names. `containerLayout` is `proActiveLayout`, `logoLayout` is `menuLogoLayout`, and `menuLayout` is `menuGetProLayout`. The three "lorvaRio" views correspond to the `menuAiFriend*` IDs, and `labelText` is `menuTitleText`. I'll keep the local names as they are so `MenuBinding` construction is untouched. I'll check each mapping against the layout XML and the current generated `R` values, not infer it from the variable names. The sequence of numeric values also isn't strictly ascending (`menuTitleText` is looked up after `selectText`). That ordering doesn't matter, because every lookup is independent.

Nothing else in the file should need to change. The root cast, the unused existence-check lookups (the pro icons, `menuPaidImage`, `menuTabBar`, `toolbar`, `selectText`, and the pro texts) and the binding construction all stay as they are. All of these names still need to exist in the layout resources. If any is absent, the build fails, which is the point. Other places in the project may use the same numeric pattern and probably deserve the same treatment later, but that's outside this change.

For verification, a test should inflate `MenuActivity`, for example through an instrumentation or Robolectric launch, and confirm that `onCreate` completes without `requireChild` throwing. It should also confirm the root cast succeeds. Ideally it checks that key binding fields refer to the intended views: the home, idea, history and AI-friend tabs, icons and texts, plus the badge icon and title text. That check should compare against the views found by those same `R.id` names, so a mis-mapped ID is caught instead of just a missing one.